Call sites across the pages keep writing explicit downcasts on fluent builder chains, for example (Util.Lbl) before .result() and (UserInfo) on getUserInfo().getObject(). These casts are noise and hide type mistakes. The code should read and compile without them, with no change in behaviour.

In this file the ad dialog label chain is wrapped in a (Util.Lbl) cast before .result(). The cast is needed only because a chained call like color() or robotoBold() hands back a more general builder type. canInviteUsers also casts getUserInfo().getObject() to UserInfo before reading getUserid(). Both casts make up for return types that are too loose. Once the builders return their own type and the user-info holder is typed on UserInfo, which is probably being done in the shared utility and state classes, the casts can simply go.

I am dropping the casts at every use site rather than adding typed helper methods, so each call site stays a plain fluent chain. Nothing changes at runtime. The owner-id comparison in canInviteUsers still uses == on the ids. The label keeps the same text, height, color, font and alignment. The main check is that the project compiles with no casts left, since a wrong generic type would show up at compile time.